The flow path tools have connection rules that nothing pins down. The single-point tool should split a wall that two rooms only partly share. The shared patch joins the two rooms, and the rest becomes an exterior path with its own area and facing. A floor click should give a vertical path to ambient over the floor's area. A click where nothing lies under the cursor, such as up into the sky, should do nothing, not even snap to the working plane. The wall tool should refuse two walls of one room, and two points on one wall should give an exterior path. These rules need to hold reliably.

Today `RoomLocFunc.mouseMoved` always hands `d_locate` whatever `locate(tool)` returns. The click handler also calls `d_locate` and may call `d_finish` without checking whether the first location has any `loc`. When the cursor points at empty space, the nearest location has a null `loc`, and the tool is still told about it. The callback probably then falls back to something like the working plane, so a click into the sky can place or half-place a flow path. The right rule is that the tool is not told at all when nothing is under the cursor. In both `mouseMoved` and the click path I check `locs.get(0).loc == null`. On a move I skip the callback but still repaint. On a click I return before `d_locate` or `d_finish` runs. I update the constructor's javadoc so that callers of `locate` know about this gap. Filtering here, once, is better than asking each tool's callback to guard against a null location.

The other rules (partial shared walls, floors, the wall tool's same-room check) probably live in the flow path tools, and I still need to check them against what the tests expect. These tests cover them.

The first test uses a 4×4 room and a 4×2 room that share only part of the east wall of the first. It makes four single-point clicks: at y=1 and y=3 through the x=4 wall, one down to the floor and one up to z=20. It expects exactly three paths. The shared patch should be type "0" between zone 0 and zone 1, with area "6". The remainder should be type "1", area "6", facing "90". The floor path should be vertical and exterior, with area "16" and "0" in the level-height field. The fact that only three paths exist is what pins the sky rule.

The second test uses the multi tool on a single room. Clicking the west and east walls must leave no paths. Two points on the west wall must give one exterior path facing "270". I read the fields through the existing `row` and `zone` helpers, so they are checked against the exported project rows, not internal state.